SetupLogic builds its wallpaper broadcasts with the action name typed out as the string "LAUNCHER_SET_WALLPAPER" in three places. Nothing ties those copies to the receiving side, so a typo or a rename in one spot would silently stop wallpapers being applied during setup. The action should be defined once, by the wallpaper component, and referenced from there, so the sender and receiver cannot drift apart.

SetupLogic builds wallpaper intents in three spots. Two of them sit in the branches of one method, one with WallpaperType "STATIC" and one with "LIVE", and each is sent right away with launcher.sendBroadcast. The third is a helper that returns the intent instead of sending it. Each one calls setAction with its own copy of the literal "LAUNCHER_SET_WALLPAPER". The wallpaper side probably matches on the same text, and nothing ties the copies together. I want a single shared name that everything refers to. It fits best as a public constant on WallpaperService, since that is the component the action belongs to. I'll name it ACTION_SET_WALLPAPER and import it here. I'd rather not add a local constant in SetupLogic, because that still leaves the receiver holding its own copy.

The extras stay exactly as they are: PackageName, WallpaperType, WallpaperID 0. The constant's value has to stay exactly "LAUNCHER_SET_WALLPAPER", or any filter or receiver still matching the literal will stop firing. I still need to check whether WallpaperService, or some manifest intent-filter, already declares this action. Manifests can't reference the Java constant, so that string has to keep matching by hand. A test can assert that each intent these paths produce has the action equal to "LAUNCHER_SET_WALLPAPER" and has the expected WallpaperType.